The ask screen's chat class and its entry points carry meaningless names (l_2, a, u). This makes callers such as AskRun, the screens code, the renderer and the support content hard to read. The class and its composable should get descriptive names, with behaviour unchanged.

AskRun is the Function2 behind the chat: for kind 4 it runs onAsk with the question and messages, and otherwise it restarts the chat composable by calling l_2.a with the messages, the text cast to a list of suggestions, the modifier, onAsk, the composer and the changed flags with bit 1 set. Both the class comment and that call refer to l_2.a, which says nothing about what it does. The class is being renamed to AskChat, its composable to show, and the .sp helper u to sp, so every reference has to follow.

In this file that means updating the restart call and the doc comment that mentions the restarted function. The arguments and the changed | 1 stay the same. Elsewhere, ScreensKt, ComposableRenderer and SupportContent also reference the class and need the same updates. A compile of the whole module is the real check, because any call still using the old names will fail to resolve. A simple test that restarting with kind 3 still recomposes the chat would pin down the behaviour.